The helper that picks a random integer from an inclusive range, `nextIntInRange`, is written against local random and range types that use unclear field names like `a` and `b`. It should accept the standard Kotlin `Random` and `IntRange` types so Kotlin callers can pass them directly, and it should keep the same inclusive-range results, including at the integer extremes.

Right now `nextIntInRange` takes a `RandomBase` and a local `IntRange` whose bounds come from the fields `a` and `b`, and it calls `nextIntBetween` for bounded draws. It checks `isEmpty()` and throws an `IllegalArgumentException` naming the range. When the upper bound is below `Integer.MAX_VALUE` it draws from [first, last + 1). When the upper bound is the max but the lower bound is above `Integer.MIN_VALUE`, it shifts the range down by one and adds one back. For the full int range it falls back to plain `nextInt()`. I'm switching the parameters to `kotlin.random.Random` and `kotlin.ranges.IntRange`. The bounds become `getFirst()` and `getLast()`, and the two-argument `nextInt(from, until)` replaces `nextIntBetween`. The branching stays as it is, since the until bound is exclusive and the overflow cases are unchanged.

Callers of this method probably still pass the old types, so each call site needs a look. The old `RandomBase` and local `IntRange` classes may become unused. A test should cover a normal range, a single-value range, a range ending at `Integer.MAX_VALUE`, the full int range, and an empty range, which should throw.